When flinging a vertically scrolling ticket list, the pre-fling handler that should trigger the fling action and reset the scroll offset reacts to horizontal velocity instead of vertical. An upward fling should trigger the intended behaviour, and a sideways swipe should not.

In onPreFling, the guard requires $enabled to be false and UiHelpers.hasMoreItems($scrollState) to be true, and it checks Velocity.getX(j) < 0. Inside, it compares $scrollOffset to $threshold and invokes $onFling when that threshold is reached. The offset is a vertical scroll quantity, so gating on the x component is wrong. A vertical fling with negligible horizontal velocity usually fails the check and falls through, while a stray leftward swipe could consume the fling. The fix is to read Velocity.getY instead, keeping the sign test and the rest of the logic unchanged. I also fix the comment that says "x velocity".

The other callbacks that feed $scrollOffset probably use the y axis, but I still need to check them so all paths agree. A test should pin down four cases. A fling with negative y velocity resets the offset to zero. It invokes $onFling only when the offset is at or above $threshold. It reports the full velocity as consumed. A fling with purely negative x velocity and zero y is left alone.